The button-grid fragment has two public fields with single-letter names. `s` holds the activity callback, and `b` is the flag that decides whether the import button accepts clicks. Anyone reading the broadcast receiver, the import click handler or the tutorial code has to go back to the declarations, or to a comment, to work out what they mean. Please give both fields descriptive names so the code reads on its own. Behaviour must stay exactly as it is: import gating, button dimming, and every callback to the activity should work as before.

The fragment keeps a `ShareListener s` that it reassigns from `getActivity()` just before each callback. That happens in the import click handler, `desactivaMultiboton`, the long-click handler, the settings menu item, the toolbar recorder helpers and the tutorial steps. It also keeps a `boolean b`. The receiver sets `b` to false on `IMPORT_BEGINNING_CONVERSION` and back to true on `IMPORT_NEW_RECORD` and `IMPORT_FAILURE`. Fragment setup initialises it to true. The import click handler only calls `onImportarClick` when it is true, and the code that refreshes the import icon's alpha sets 0.3 when it is false and 1 otherwise.

Neither name says what it is. The only hint for `b` is a Javadoc saying it is true when no import is converting, plus an inline comment in the receiver that repeats that. So the meaning lives in comments, not in the name. I'll rename `s` to `shareListener` and `b` to `canImport`. `canImport` reads naturally at the uses that matter: `if (canImport)` before starting an import, and `if (!canImport)` before dimming. It also keeps the same polarity, so no condition needs to be inverted.

I considered a bigger cleanup. The field is overwritten with `getActivity()` every time and never used afterwards, so a local variable, or a listener cached in `onAttach`, would do. I'll stay with a pure rename. Changing when the cast happens could change behaviour, for example in the delayed tutorial runnables that run after a `postDelayed`, where the activity may differ or be absent. That deserves its own change. Both fields also stay public. They may be touched from outside the fragment, and I still need to check that before narrowing visibility.

The rename has to cover every write and read. For `canImport` that means the three receiver branches, the initialisation, the click guard and the alpha refresh. For `shareListener` it means every callback site, including those inside anonymous `Runnable`s and showcase `onDismiss` listeners in `tutorial`, `tutorial2` and the recording demo. The comment that describes the flag in the conversion branch should use the new name, so it doesn't point at a field that no longer exists. Since both fields are public, I'll search the rest of the project for `.s` or `.b` on a `BotonesFragment` instance. I don't expect any, but any that exist would break the build and need the same rename.

For edge cases, the logic is unchanged, but I want to be sure no local or parameter named `s` or `b` in a lambda, `onClick(View v)` or receiver scope gets swept into the rename, and that no new name shadows anything. The receiver's other branches use locals like `bd`, `repeat` and `posborrar`, which don't collide.

Testing should pin down behaviour rather than names. First case: a fresh fragment lets an import click reach `onImportarClick` with the current pack id. Second case: after `IMPORT_BEGINNING_CONVERSION`, clicks are ignored and the icon alpha is 0.3. Third case: after either `IMPORT_NEW_RECORD` or `IMPORT_FAILURE`, clicks go through again and alpha returns to 1. A quick pass through the tutorial should also confirm touch is disabled and then re-enabled via the listener as before.